The banner callback fails when no Activity is available, because it requires a non-null one. A finished banner load should also hand its data to the banner page in the same way other stack pages take their data. The callback should accept a missing Activity and still deliver the banners.

Today BannerResponseCallback takes a non-null Activity and passes it to ApiCallbackForUiThreadWithProgress. On success it sorts the response into groups and calls presenter.showBanners with presenter.recentBannerResponse, then trackBannerImpression. BaseStackView's applyPendingData is changing to take Any?, and FeedsCallback is already switching to a nullable Activity. I'll make the banner callback match: the activity parameter becomes Activity?, and the success path calls presenter.applyPendingData(recentBannerResponse) instead of showBanners. That way the fragment decides whether to render now or hold the data until onAttachedToWindow.

I still need to confirm that the ApiCallbackForUiThreadWithProgress constructor accepts a null Activity, since this only compiles if it does. I also need to check that BannerFragment overrides applyPendingData and handles a null recentBannerResponse. A test should cover two cases. A null Activity must not crash the callback. A success before the fragment is attached must still show the banners once it attaches, with the impression still tracked.